Presenters like LearnPastPresenterImpl still reach their model through a Java-style getModel() override, while the shared presenter base is moving to Kotlin-style property access. They need to match that base so they keep compiling and read consistently. Nothing they do should change.

Today LearnPastPresenterImpl keeps a lazily built LearnPastModelImpl in mModel and exposes it by overriding getModel(). loadPage then calls getModel().fetchPastLives with a CommonObserver that hands been.records to view.showPastLives, passing the page number through unchanged. The base presenter contract is probably turning the model accessor into a property named model. If so, a getModel() override no longer matches anything and the class stops compiling. I will override model as a property with a custom getter that returns mModel. I avoid initialising it directly from mModel, because that would run the lazy at construction and build the model early. Callers inside the class switch to model.fetchPastLives.

The same edit is needed in every presenter that overrides getModel(): the recent-lives, collection, apply-list, history, review, exam-group, article and expert presenters. Any remaining getView() calls become view. I will search for leftover getModel() and getView() uses. A test should pin down that model returns the same instance each time, is not built before first use, and that loadPage forwards the page and passes only the records to the view.